The ticket-detail combiner helpers no longer line up with the code around them. The view model keeps nullable LiveData holders and now calls these helpers as plain top-level functions that give back a Boolean signal. The data source exposes its thread-availability flags as properties, not methods. Roles also reach the final callback as an untyped `Any?`, so the receiver has to cast them. The helpers' signatures should match the nullable sources, pass roles as a typed list of `ZDRole`, and read the data source flags as properties, so the ticket screen builds and wires up cleanly again.

Right now `combineTicketAndThread` and `combineAllSources` take non-null generic sources such as `LiveData<ZDTicketDetail>` and `LiveData<ZDThreadDetail>`. Roles come in as `LiveData<ArrayList<*>>`. The last callback gets the roles as `Any?`. Both source observers in `combineTicketAndThread` decide when to fire by calling `dataSource.isLatestThreadAvailableForLogo()` as a method. The check is that the ticket is non-null, and that the thread is either non-null or not expected. Whichever source arrives last triggers `resultantFunction` and sets the result to true.

The view model is also changing. It calls these helpers directly rather than through a `TicketCombiner` holder, and it expects `MutableLiveData<Boolean>` back, which these functions already return. Its LiveData fields are probably declared with nullable element types, the way `mChannelList` is in the conversation view model. A `LiveData<ZDTicketDetail?>` cannot be passed where `LiveData<ZDTicketDetail>` is wanted, because the type parameter does not line up. The data source also now exposes `isLatestThreadAvailableForLogo` and `isLatestThreadAvailable` as properties, so the call-style checks here and in the other combine helpers stop compiling. `ticketDetailCombine` and `ticketChannelLogoCombine` get the same property switch.

I could put unsafe casts or non-null wrappers at the call sites. I would rather make the parameters honest and declare each source as `LiveData<T?>`. The bodies already read `.value` and compare it against null before using it, so the nullable element type costs nothing and shows what can actually happen. For roles, I am typing the source as `LiveData<ArrayList<ZDRole>?>` and the callback slot as `ArrayList<ZDRole>?` so the consumer no longer downcasts from `Any?`. That needs the `ZDRole` import. I am leaving the `ZDChannelList` slot in the callback non-null, because the body presumably waits for the channel list before calling. I should still confirm that in the rest of `combineAllSources`.

The main edge case is the thread-absent path. When `isLatestThreadAvailableForLogo` is false, the ticket alone must trigger the callback with a null thread, and that logic has to stay exactly as it is. I am also keeping both observers symmetric, so the order of arrival does not matter. Any other caller of these helpers, or of the data source accessors, probably needs the same switch from method to property. I should search for remaining `TicketCombiner.` references and for `isLatestThreadAvailable*()` calls.

A test should feed a ticket first and a thread second, then the reverse order, and assert that the callback fires with both values and the result becomes true. With the flag false, a ticket alone should fire the callback with a null thread. With the flag true and only a ticket present, nothing should fire. For `combineAllSources`, a test should check that a typed list of `ZDRole` reaches the callback unchanged.